Daily sales totals can go wrong when two sales for the same day and hour are summed at once. Both read the same current row and one update is lost. Concurrent sums for a key should run one after another so that every sale is counted.

Right now the lookup builds a query wrapper on "daily" and "hourly" plus the other key columns, then calls getOne(qw, false). That returns the first match and does not throw on duplicates. The update path does the same: it reloads the row by the full key, returns false if the row is gone, and otherwise writes. Both reads are plain selects. Two transactions can each read the same total, add their own amount and write, and the second write overwrites the first. A plain read may also miss a day row that another sale has just inserted.

I want both reads to be locking reads, appending FOR UPDATE through qw.last. A concurrent sum then blocks until the first transaction ends and sees its total. I prefer this to an optimistic version column because it needs no schema change.

It only helps if callers run inside a transaction. That, and whether the key columns are indexed so that only the matching rows get locked, still need a look.

A test should run two concurrent sums on one key and check that the final total includes both.